The dependency factory that builds the download cache and the player cache doesn't compile. It refers to a file-path helper and a least-recently-used evictor that the project probably doesn't provide, so the app can't be built. Both caches should work as intended. The download cache lives in a "download" folder under the app's files directory and never evicts. The player cache lives in an "exoplayer" folder, with its size limit taken from the max song cache size preference. That limit defaults to 1024 MB, and -1 means no limit.

In this factory, the case that builds the download cache creates a media3 SimpleCache in a "download" subdirectory of getFilesDir, with a NoOpCacheEvictor and the database provider. The player cache case builds an "exoplayer" subdirectory the same way. It then reads MAX_SONG_CACHE_SIZE from the data store, using 1024 when the value is unset. With -1 it picks a NoOpCacheEvictor, and with any other value an LRU evictor sized cacheSize * 1024 * 1024L bytes. Both paths depend on FileUtils.resolve, and the player cache also depends on a class named LeastRecentlyUsedEvictor. Neither is imported in this file, and as far as I can tell nothing in the project defines them. That is why the build breaks.

The fix I want uses what the project already depends on instead of adding local helpers. Kotlin's standard library has FilesKt.resolve(File, String), which resolves a relative child name against the base directory, so "download" and "exoplayer" end up directly under filesDir as intended. Media3 already supplies LeastRecentlyUsedCacheEvictor, which takes a max byte count and fits the CacheEvictor slot next to NoOpCacheEvictor. I'd rather use these than write a FileUtils class or a custom evictor, because that would duplicate library behaviour the caches already rely on. The import list needs kotlin.io.FilesKt and the media3 LRU evictor added. The size arithmetic, the -1 check and the 1024 default stay as they are. Other cases in this factory, or other files, may call the same missing helpers and still need a look.

A test should check that the download cache directory is filesDir/download and that it uses a NoOpCacheEvictor. It should check that the player cache directory is filesDir/exoplayer. It should also check that the player cache's evictor is a NoOpCacheEvictor when the preference is -1, and a LeastRecentlyUsedCacheEvictor otherwise. For the unset case, it should confirm the limit works out to 1073741824 bytes.